When a group leader checks in or clocks in their group and the save fails because the device is offline, the screen does not recover properly. On the dashboard, the check-in tile should become usable again and still read as not checked in. On My Schedule, the leader should see a "failed to check in" message, and the shift's checkbox should be visible again and unchecked so they can retry. Nothing should be recorded on the server. Without this, a dropped connection leaves the leader unable to retry without reopening the screen.

The single-person check-in and clock-in flows already have tests for their normal paths. The group paths, where a scout picks how many members to include in a dialog and presses Save, are only covered when the network works. Judging from what the tests need to wait for, the tile probably gets disabled and the row's `shiftRoleStatus` checkbox probably gets checked or hidden while the request is in flight. Whether the failure callback behind the group dialog puts both back still needs a look. It is easy for that branch to drift from the single-user one, so I want each path pinned separately.

I am writing two tests that reuse the existing helpers. The first, `j25`, opens the event as SCOUT, taps `btnCheckInTile`, waits for the `check_in_group_members` dialog, and goes `offline()` before Save. It then waits until the dialog is gone and the tile is enabled. It asserts that `checkinText` still shows `dashboard_event_check_in` and that event user 1008 is not checked in on the backend. The second, `j27`, first waits for `GroupScheduleCountMap` to fill, because the row's "0 of 2 group members clocked in" text depends on it. It then clicks the "Morning crew" row's checkbox, goes offline at the `clock_in_group_members` dialog, and saves. It expects the toast to be exactly `failed_to` plus a space plus `check_in`, the box to be VISIBLE and unchecked, and schedule 601 for 1008 not to be clocked in.

I assert the exact toast text rather than just "some toast appeared", so a wrong message fails the test. I read the box state only after the toast has appeared, since the restore probably happens in the same failure handler. If either test fails, the fix belongs in that group failure path, not in the tests.